The template download test can finish its wait too early. The app may now install a template on its own as soon as it takes a site config, so the "downloaded" flag alone does not prove the configured tpl_v3.zip was installed. The test should wait for that specific template before checking the files.

Right now the test puts a config whose templateUrl points at files/tpl_v3.zip, calls startDownloadIfNeeded, and waits on app.downloadedTemplate. Only after that does it check for news_detail.html and assert that cache_Template_Name_ holds "tpl_v3.zip". The application now stores a served config and starts a template download itself, and Backend clears cache_config and cache_Template_Name_ to look like a new install. So downloadedTemplate can probably already be true from another install, such as the template.zip one the start test waits for. In that case the wait ends before tpl_v3.zip is in place, and the assertions race the real download.

The condition that identifies this download is the cached template name. I wait until cache_Template_Name_ equals "tpl_v3.zip", then assert downloadedTemplate is true and news_detail.html is a file in the template dir. That pins down both the name and the installed contents. Because the name equality is now the wait condition, assertEquals is no longer needed and its import goes.